DataScreen is hard to read. Its auxiliary sample array has a vague name, and it reads its data block through a bare magic byte. Its onValueChanged parameters are also named out of step with the Subscriber contract of time and elapsed. Make the names say what they mean, with no change in behaviour.

Today DataScreen keeps its second set of interpolation samples in a field called values2. It loads that field through reader.getData with the literal (byte)89. Its onValueChanged takes n_fraction and scrollDir, yet the Subscriber base now documents those parameters as time and elapsed. It passes the first argument straight to SampleInterpolator.interpolate along with this.values. The names hide the meaning, so I will rename the field to samples, the first parameter to time and the second to elapsed, and update the comment to match.

For the magic byte I will refer to it by a named constant on DataReader, SAMPLES, in the same way the other readers move from 52 and 111 to SHORTS and INTS. This puts the block id in one place rather than leaving a private constant in DataScreen. SAMPLES has to equal 89, or loading breaks. The field is public, so anything that reads values2 elsewhere still needs a look. A test should confirm that loading reads the same block and that interpolation with a null owner still returns early.